The comment screen and several related screens pick sub-screens with bare numbers as activity request codes: 23 for the reply thread, 100 for editing a comment, and 3, 21, 22, 10 and 11 elsewhere. Each number is written once where the screen starts and again where its result is handled, sometimes in different classes. Nothing ties the two together, so a typo or a reused number can send a result to the wrong handler without any warning. The codes should be named in one shared place and used the same way everywhere, with no change to what the user sees.

In SclPostComment, tapping reply opens another SclPostComment with `startActivityForResult(intent, 23)`. The edit menu for a comment or a reply starts the editor with 100. `onActivityResult` then branches on `requestCode == 23`. That branch handles RESULT_CANCELED, where the returned comment replaces the one with the same id, and RESULT_OK, where the comment is removed and the counts drop. It then branches on `requestCode==100` and reads "isComment" and "position". SinglePost also opens SclPostComment with 23. The fragments use 21 and 22 for the question detail and SortAndFilter, AddressEditView uses 3, and FragmentMcq uses 10 and 11. Each of these literals appears at both ends of one round trip.

The cause is duplicated magic numbers whose only link is a code comment. The project already has a shared constants holder, `com.calsalio.android.constants.IConstants`, which several of these classes use for `QUESTION_FILTER_CO_TYPES`. So the natural fix is to reference named request codes from there, such as `IConstants.SCL_POST_COMMENT` and `IConstants.START_ACTIVTY_RESULT_CODE_COMMENT`. I considered private static finals in each class, but the 23 code crosses from SinglePost into SclPostComment, so a per-class constant would still leave two copies to keep in step. In this file I only need to add the IConstants import and swap the literals. The branch logic, the extras and the result handling stay exactly as they are.

The main edge case is collision. Within any one `onActivityResult`, the codes it compares must stay distinct. In SclPostComment that means the reply code and the edit code must differ, or an edit result would fall into the reply branch. I should check the values in IConstants for that. Both ends in this file now use the same names, so they stay paired whatever the numbers are. SinglePost's launch also moves to the constant, but its own result handling still needs a look, in case it compares against a literal 23. Fragments that launch activities need codes that fit the fragment request-code range, which small values probably do. The odd spelling of the edit constant's name is unclear to me, and I'll use it exactly as written so every site matches.

A test should open a reply thread, edit or delete a comment there, return, and confirm the parent list updates. It should also edit a top-level comment and a nested reply and confirm the right row at "position" and "reply_pos" is replaced. Equivalent checks are needed for the filter, the question detail, the address city picker and the MCQ document and speech flows.